In 设置, tapping 通行证 while signed in should open the passport account page. That page should name the signed-in user and let them sign out. Today this sign-out path is missing or not wired end to end. After 退出登录 is confirmed, the passport session should end, the page should close, and 设置 should show 去登录 again rather than the old name. Users need a dependable way to leave their passport account from settings. The whole round trip also needs test coverage so it does not break again.

Existing tests in FundMoreTest already drive 设置 through JobTestSupport. A signed-out tap on f_settings_passport_container opens a sign-in page, and signIn completes it. Once WatchlistManager's loadPassFlag reports a session, a second tap should open the account page in a WebView. That page does not know the user by itself: it asks the app for its login status, and the app answers by loading a javascript:showUser('...') URL. The page then presents the uid and ut back to the server. I want to check whether the app's status answer and the logout link handling are complete. They probably need work in the settings and web-page code, not just in the test.

The sign-out has to go through the page's own 退出登录 link. The WebViewClient intercepts it and shows a confirmation dialog instead of navigating. Only the confirmed choice should clear the passport session and finish the page. Calling signOutPassport from the test would prove nothing about the UI path. One edge case is the settings screen, which sits paused underneath the page. Its f_settings_passport_username label has to be refreshed when it resumes, not only when it is created. Otherwise it would keep showing 基民小李 after logout. I need to confirm where FundSettingsActivity reads the passport state.

The new test should begin from a signed-out state so earlier tests cannot leak into it. It signs in as 基民小李, waits for loadPassFlag, and reopens 通行证. It plays the page's part by parsing showUser's data and posting passportid and passportutoken. It asserts the account HTML contains "通行证 基民小李". Then it follows the 退出登录 href, confirms the dialog, and waits for the page to finish. Finally it resumes 设置 and asserts the label reads 去登录.